In the picture tests, running out of time leaves the player stuck. The answer buttons lock, but no score is saved and no result appears, so an unfinished test looks like it was never taken. Time-out should end the test the same way answering the last question does: save the score and show the result dialog. The countdown and the click sound should also stop when the screen goes away. Pressing Back should only open the quit confirmation, so the player decides there whether to leave.

Right now onFinish in MainTesGambar only shows the time-out text and disables pilih_a through pilih_e. It does not store anything or open a dialog. Scoring lives in cekbenar: once indeks reaches the end of jawaban, its final branch writes "skoresp" into "MyAwesomeScore" and shows the result. Rather than copy that code into onFinish, I set indeks to jawaban.length - 1 and call cekbenar(). That way time-out goes through exactly the same end-of-round path. I should still check that cekbenar lands in the final branch with that index and does not score a phantom answer.

With onFinish now able to finish the round, I have to watch the timer's lifetime. The final branch cancels mCountDownTimer, so a round that ends normally cannot get a second onFinish and a second result dialog later. A new onDestroy cancels the timer and releases klik, so a timer left running cannot call cekbenar on a dead screen. The sibling activities need the same treatment, and in MainBUta the timer has to become a field so it can be cancelled.

onKeyDown currently calls alert.show() for KEYCODE_BACK, then breaks and passes the event to super. That probably finishes the activity behind the dialog. Returning true leaves the decision to the dialog, and other keys still reach super.

A test should pin down three things. Letting the timer expire saves "skoresp" and shows exactly one result dialog. Finishing normally and then waiting does not show a second one. Back alone leaves the activity open.